Failure results in CommandReporter and in other result-wrapping sites are built and unwrapped through an unclear helper, `o_2.a` / `o_2.b`. I want these sites to use the standard Kotlin result helpers instead, so that it is obvious how a failure is wrapped and rethrown. Failure handling itself must behave exactly as it does today.

In CommandReporter, two try/catch blocks wrap a caught Throwable into a result with `n_2.b(o_2.a(th))`. One builds the failure diagnostics, which then become null through `n_2.g`, so a report is still sent. The other follows the `n_2.b(Unit.INSTANCE)` path. The name `o_2.a` says nothing about what the helper does. It is used where a failure value is created, which matches `kotlin.ResultKt.createFailure`, and `o_2.b` is used on a result just before a cast, which matches `throwOnFailure`. I will replace the import and both call sites in this file and leave `n_2` alone, because the wrapping and the `g`/`e` checks still depend on it.

The same pattern appears in other classes, including ones that use `F4.ResultKt`. Those need the matching swap, with `throwOnFailure` where the `.b` form is used. I should probably confirm that the `F4` helpers really do the same thing as the kotlin ones before I swap them. A test should check that a throw while building diagnostics still produces a report with null diagnostics, and that it does not propagate.